In BringIntoViewRequester, the requested rect is kept in a continuation state field called `offset`, and the class comment says the same. The name suggests a displacement rather than the rectangle being brought into view, so anyone reading or debugging the suspension logic is misled. The field should carry a name that says it holds the requested rect, with no change in behaviour.

Today bringIntoView builds a SuspendingLambdaState on first entry. It stores the nodes in savedLocals and the incoming rect in `state.offset`. It then walks the nodes by `stage`, and for each attached one it calls `parentOf(node).runWithContext` with the node's layout coordinates and a Bounds built from those coordinates and `state.offset`. Nothing is wrong functionally. The field just has a misleading name: it never holds an offset, only the rect, which may be null, and a null rect means the node's own bounds are used. The header comment repeats the misnaming.

I'll rename the field to `rect` on SuspendingLambdaState and update both uses here: the write when the state is created and the read when the Bounds is built. I'll also fix the header comment. The same kind of clean-up is happening in the other files. Renaming the local parameter instead is not enough, because the stored field is what gets read back after a suspension. SuspendingLambdaState lives elsewhere and probably has other users of `offset`, so I still need to check each of them and either rename them too or confirm they really mean an offset. A test should pin down that after a suspension and resumption, later nodes still get Bounds built from the same rect, including the null case.